The `execute` method in the media factory library takes the requested method name as a parameter called `str`. That name tells a reader nothing. The same parameter drives the dispatch on `createFromFile`, `createFromUri` and `record`, and it also appears in the ENTER and EXIT log messages. Please give it a name that says it is the method name, so the dispatch and the logging read clearly. The companion media libraries are getting the same treatment. Behaviour, log text and return values must stay exactly as they are.

Right now `execute(String str, Object[] objArr)` interns `str` and compares it against the three supported names. It logs " ENTER voltmx.media." plus `str` on the way in. Each branch then logs a matching EXIT line using `str` again. Because the parameter has such a generic name, a reader has to work out from the comparisons that it is the JS method being called. Renaming it to `methodName` makes that plain. It also matches the names I'm using in the other media libraries, where the `execute` parameters become `methodName` as well and the `createInstance` parameters become `args` and `handle`.

This is a pure rename, so I'll touch every use in the method and nothing else. That means the `intern()` call, the ENTER log and the three EXIT logs. `objArr` I'll leave as it is for now; the sibling `execute` methods keep it too, so the three stay consistent. I'm not changing the dispatch, the type checks, the `KonyJSVM.createJSObject` calls or the `new Object[]{result}` return. One quirk: when the name matches none of the three branches, no EXIT line is logged and the result is null. That stays as it is, and this change doesn't need to address it.

Since the parameter is positional in Java and the method overrides `JSLibrary.execute`, callers aren't affected by the new name. The only risk is missing one of the five uses, and the compiler would catch that. A test would probably be a light check on unchanged behaviour. Calling `execute("createFromFile", null)` should still return a single-element array holding null. An unknown name should likewise give an array holding null.